Releasing GL memory in the preview renderer does not free anything reliably. The deletion is handed off to a background coroutine, away from the thread that owns the GL context. Programs and textures should be deleted on that GL thread, right away, and a test should be able to confirm it.

Today PreviewRenderer.releaseGLMemory clears ready, then starts a GlobalScope coroutine on Dispatchers.Main that switches to Dispatchers.IO. That coroutine calls deInit, the glDeleteProgram calls and glDeleteTextures. GL calls only act on the context current to the calling thread, and an IO worker has none, so the deletes probably do nothing. They also happen at some later time, not when the method returns. I am making the body run synchronously. It is meant to be called on the GL thread, or after that thread has ended and taken its context with it. In both cases no frame draws in between. Clearing ready first still keeps later frames from drawing.

To test this, the JVM GLES20 shadow, which already records glUseProgram, also needs to record glDeleteProgram ids in a deleted list. A test should then check that once releaseGLMemory returns, the ids for simpleProgram, depthProgram and vidProgram are in that list, with nothing left pending. The test setup probably has to reset deleted between tests.